On recycled offer contract rows, the timer warning color applied to the benefit labels should come only from the contract currently being bound, never from an earlier item or an earlier bind. Today that color is shared holder state.

Right now `OfferContractViewHolder` keeps `timerWarningColor` as a mutable member field. `bind` resets it to null, the status branches presumably assign it, and `bindBenefits` reads it afterward. The value only matters during one call to `bind` and its helper, but it lives on the holder for its whole life. So anything else that runs on that holder could in principle see or change it between or during binds. The comment about recycled holders still running a timer from a previous item shows this is a real concern. I'd still want to check whether any timer callback touches the field.

I'll make it a local variable in `bind` and pass it into `bindBenefits` as a parameter. That makes its scope plain and removes the reset-to-null step. The other option, keeping the field with more careful resets, still leaves shared state. Whatever assigns it within `bind` keeps working against the local, as long as it doesn't sit inside a lambda that outlives the call. That needs checking. A test should bind a warning-state contract, then rebind the same holder with a normal or ended contract, and confirm the benefit labels carry no leftover warning color.